Five test classes each keep their own private helper for storing a feed and reading it back by URL: DataLayerTest, ArticleListTest, HomeScreenTest, FeedRefreshTest and OpmlTest. The helpers differ only slightly, so the duplication drifts. I want a single shared way for all these tests to create a feed row, so fixtures stay consistent.

Today each test class inserts a Feed through feedDao, and all but OpmlTest read it back with getByUrl. DataLayerTest's feed() takes folder, position, a created Long and full. ArticleListTest's storeFeed hardcodes the "Daily" title and returns only the id. HomeScreenTest's feed() also returns the id. FeedRefreshTest's version builds its link from the mock server. OpmlTest's addFeed never reads the row back. Some are suspend and some wrap runBlocking. TestSupport already holds resetDb and idleUntil, so it is the natural home for one helper.

The shared helper should be a plain function that wraps runBlocking, so both suspend tests and looper-driven tests can call it. It takes title, folder, position, link (defaulting to http://h/$title), full and a created Date, and returns the whole Feed. Callers that want an id use .id!!. The link default has to match what DataLayerTest and OpmlTest expect. FeedRefreshTest and HomeScreenTest pass their own URLs. One change to note: created now defaults to Date() rather than epoch 0, so the ordering assertions in DataLayerTest should still be checked. After the move, the existing tests should pass unchanged.